Live class and test start dates fail to show correctly on devices whose language is not English. Parsing the server's "MM/dd/yyyy hh:mm:ss a" strings fails there, so the dates come out missing or wrong. Dates should parse the same way whatever the device locale.

In UpNextLearnAdapter, both the live-class branch and the other branch build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" field expects AM/PM markers in that locale's wording. The server sends English markers, so on other locales parse throws. As the comments say, the exception is only printed, and pastDate or date stays null. Anything that later uses those values then shows nothing or misbehaves.

The server format is fixed, so I'll pass Locale.ENGLISH to both formatters here rather than trying to handle locale-specific markers. ContentAdapter2, CourseContentAdapter and the parsing helpers in DateTimeUtils build the same pattern without a locale and need the same treatment. Output formatting that should be localized for display is a separate matter and stays as it is. A test should parse "03/05/2024 07:30:00 PM" with the default locale set to something non-English and check that the result is not null and gives 19:30.